The composables in this file decide whether to re-emit a node's key/ID group by comparing the composer's remembered value against the current ID through an ObjectsUtil equality helper. Across the codebase the same check is written against several differently named ObjectsUtil helpers (isEqual, areEqual, equal, equals), which makes the logic hard to trust and to maintain. All of these guards should use one standard null-aware equality, the one the Kotlin runtime already provides. Re-emission behaviour must stay the same: emit when inserting, or when the stored value no longer equals the ID.

In LayoutSpacing, each layout block writes its policy and locals through ComposeNodeSetter.setValue. It then checks `composer.getInserting() || !ObjectsUtil.isEqual(composer.rememberedValue(), id)` before calling TextHelpers2.emitGroup. This happens for rootNodeId, boxNodeId and boxNodeId2 in the first composable, and for rootNodeId and boxNodeId further down. The comment there already states the rule: emit when S is set, or when the read value no longer equals the ID.

The problem is not a wrong result here. It is that the equality helper is a local, inconsistently named utility. Sibling classes reach for ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equals for exactly the same guard. I want every one of these sites on kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument Object equality, which is null-safe and calls equals on the first argument when it is non-null.

I could instead keep ObjectsUtil and just normalize the method name. But that leaves a bespoke wrapper around something the Kotlin runtime already ships. Some of these classes are also being moved onto kotlin.jvm.functions interfaces elsewhere in the same sweep, so Intrinsics fits. I'd still need a look at ObjectsUtil.isEqual to confirm it is plain null-aware equals and does nothing unusual, such as identity comparison. If it compared by identity, boxed integer IDs outside the cache range would currently re-emit every time, and switching would quietly change that.

On edge cases: rememberedValue() can return null or Composer's empty sentinel on first read. Intrinsics.areEqual handles null on either side, and a sentinel simply compares unequal, so the guard emits. The getInserting() short-circuit is unchanged. For this file the change itself is the import of kotlin.jvm.internal.Intrinsics plus replacing the call at the five guards. The other ObjectsUtil spellings in other classes change the same way. Once nothing references ObjectsUtil, it can probably go, but that needs a project-wide search. A test should compose these layouts and then recompose with an unchanged ID to confirm emitGroup is not called again. It should also check that a changed ID, and the initial insert, do trigger it.